The shared view-helper class in com.bumptech.glide is called d_2, and its methods are s, n and w. Call sites in dialogs, adapters and activities therefore read as d_2.s(view) { ... }, which says nothing about what happens. Readers have to open the helper to learn that it attaches a click listener or toggles visibility. Give the helpers descriptive names so these call sites explain themselves.

In DialogWatchRewardAds2 the close button, the imv_cod text and the imv_bottom image each get their listener through d_2.s. The Kotlin adapters and activities use the same call on item roots and on back, close and action buttons. IntroActivity also calls d_2.n on the progress bar and d_2.w on the next button once its three-second delay ends. Judging by the call sites, s wires a click handler and n and w hide and show a view. The names carry none of that, and that is the whole problem. I'll rename the class to ViewHelpers and the methods to setSingleClickListener, hideView and showView. "Single" reflects what I expect the helper to do, guard against repeated taps, and I'll confirm that in its body before settling on the name.

This is a pure rename, so behaviour must not change. The same views get the same listener objects, and hostActivity is still null when the host is not an AppCompatActivity. Every importer of com.bumptech.glide.d_2 has to switch to the new import in the same change, Java and Kotlin alike. Kotlin callers pass a trailing lambda, so I need to check that the renamed method still takes a functional parameter those lambdas can target. I'll search the project for any remaining d_2 references. A compile of every module covers most of the risk. A quick check that tapping a dialog button still runs its listener, and that the intro screen still swaps the progress bar for the next button, confirms nothing moved.